The shared restart dispatcher is being cut down to only the few ids it still needs. The tag composable's restart (id 17) must keep recomposing with the same count, modifier and click handler, and must not end up on a branch that throws.

Right now the tag composable ends by taking the restart scope from `composer.t()`. If the scope is non-null, it stores `new LambdaDispatcher(changed, 17, count, resultModifier, onClick)` in `scope.d`. When that block is invoked, it switches on id 17 and re-invokes this composable with the captured values. `LambdaDispatcher` is being narrowed to ids 8, 21 and 27, and every other id throws there. So this restart would fail the next time the scope recomposes.

I could keep a case 17 in the slimmed class, but that works against shrinking it. `LambdaDispatcherMerged` keeps the other branches as they were and takes the same constructor shape (changed, id, three args). Swapping the class name and the import is therefore the minimal fix. It is the same move the room, leaderboard, moments, status and welcome call sites make.

Some things still need a look. I should confirm that id 17 in the merged class still re-invokes this tag composable with the arguments in the same order. I also need to check that the merged class is actually part of the build, since LambdaDispatcher's doc note calls it out of the build. A test should force the tag composable to recompose through its restart scope. It should check that no exception is thrown and that count, modifier and onClick come through intact.